The favourites screen draws its pages in two places: inline in the fragment, and in a separate observer class that no longer matches the current response model. The observer still reads `background`, `items` and `total`, calls `setMarginNeeded` and asks the fragment for a sticky header. I want one place that renders a favourites page, kept in line with the response model, so paging, margins and the empty state behave the same everywhere.

Today `FavoritesFragmentObserver1_3` is written against an older shape of `ControlsResponse`. It passes `it.background` to `onScreenBackground`, reads `data.items` null-safely, derives the page count from `data.total?.toInt()`, calls `setMarginNeeded(true)` on `ProgramItems` and `C018ToursItemType1Model`, and passes `fragment.getStickyHeader()` to `setData`. The model now exposes `screenAttributes`, a non-null `controls` list and `totalPages`. `isMarginNeeded` is probably a plain property now. The fragment's own success branch already renders with sticky header `false`. The plan is for the fragment to hand `Resource.Success` to this observer instead of rendering inline, so the observer has to compile against the new fields and keep that behaviour.

I am switching to `screenAttributes`, `controls` (dropping the `?.` since the list is non-null) and `totalPages`. Margins are set through the property, and I pass `false` for the sticky header on both the first render and the refresh callback. I am not adding a sticky-header lookup on the fragment. A null `totalPages` must still leave `hasMore` untouched, and page 1 must still clear the list before items are added. The fragment also needs an `onDataRendered` hook to stop the refresh indicator, hide loading, and show either the empty state or the reset UI. A test should check that `hasMore` is true only when `page < totalPages`, that page 1 replaces the list while later pages append, and that the tour and program items arrive with margins set.